The swipe answer adapter has a Boolean flag named firstTimeLoadAns, which does not read as a yes/no state the way the project's other Boolean names do. It should be renamed in the is-prefixed style, with every reader and writer updated, so that the build still compiles and behaviour does not change.

In SwipeAnsAdapter, the public var firstTimeLoadAns starts true. While it is true, the bind code paints every answer card with the neutral bg_question_card colour and scores nothing. Once it is false, the else branch takes over. The name reads like a noun rather than a question, so I am renaming it isFirstTimeLoadAns. I am not changing its default, its meaning or the branch it guards. I am also updating the comment above the check so the comment names the field correctly.

The property is public and mutable, so code outside the adapter probably sets it, most likely PlayGameSwipeActivity when it resets or advances a round. Every one of those assignments needs the new name too. I still need to search the project for them before I am done, because a missed write would break compilation. No behaviour changes. A test only needs to pin down that the cards stay neutral while the flag is true, and that they are checked against rightAns once it is false.